The guide screen code has some awkward spots. The video player's parameters are called "IDs" but actually hold media URLs. A composable is named like a lowercase function. There are redundant parentheses, a needless float conversion, and a deprecated-style locale construction. Clean these up so the code reads honestly, with no change in behaviour.

VideoPlayer takes videoId and videoIdDark, but callers such as GuideBoxContent pass item.mediaUrlString and item.darkMediaUrlString. The player then picks one of them based on isLight and hands it straight to a VideoView as a URL. The names mislead. I'll rename them to videoUrl and darkVideoUrl and update the named arguments at the call site in GuideBoxContent. I should also search for any other callers, since named arguments will break at compile time if I miss one. That compile break actually works in my favour, because the compiler will list every stale call.

Beyond the rename, guideScreenIconContent is a composable but is named like a lowercase function. I'll rename it to GuideCloseIcon and fix its use in GuideScreen. The rest is small:
- The doubled parentheses around stringResource come out.
- The .toFloat() after adding two toPx() results goes, since toPx() already returns Float.
- Locale("de") becomes Locale.GERMAN in both GuideViewModel and SettingsScreen. Only .language is compared, so the result is still "de".

None of this changes behaviour, so a build plus the existing UI checks should be enough.